The ad loader no longer builds against the current ad modules. The response, config, logging, cache, device-info and bid-utility APIs it uses have been renamed or reorganised, and the banner view and bid loader have already moved over. The loader needs the same update, with its behaviour unchanged: store settings applied before the ad policy is built, and the same events, cache eviction and error messages on load, show and failure. Callers also have no way to show a loaded full-screen ad through the loader itself. They need a `show()` on it that displays the ad from the last successful load.

Today `AdLoader` imports types and helpers that no longer exist in their old form. `FenvaVexResponse` is now `BidResponse`. The `BidUtils` object's helpers are now top-level functions: `getBidFloor`, `isEcpmAbove` and `sendBurl`. `AdResult` and `SdkInitializer` now live as `solrivia.ResponseData` and `solrivia.SolriviaSdk`. `EventBuilder`, `AdStore`, `BidRequestFactory` and `SdkHolder` have moved into `app.*` packages. The collaborators' method names have changed too. The logging service exposes `log` instead of `send`, and the response cache exposes `removeBids` instead of `invalidate`. The device service has `getScreenSize`, and user-id lookup is `DeviceInfo.getOrCreateUserId`. On load params, `testModeValue` is now `testMode`, and the privacy signal is `privacyParams?.toConfig()`. `HttpErrorResult` carries `error` rather than `errorMessage`. `bidService.loadBid` now takes `isRewarded`, which matches the parameter `BidLoader2` declares.

I want the body of the loader to stay as close to what it is as possible, so I'm using import aliases. With `AdFormat as PlacementType`, `ResponseData as AdResult` and `SolriviaSdk as SdkInitializer`, the rest of the file keeps its existing names. The banner view already does this, so the two stay consistent. The alternative is renaming every use site. That would spread churn through the logic and make behavioural mistakes harder to spot.

The riskiest part is the config block in the launched coroutine. The old code read its settings from `sdkConfig.bidConfig`. They now come from `sdkConfig.resolvedRendering`, and the field names don't obviously line up:
- `closeDelay` replaces `bidTimeout`, and `getLoadInfo()?.endCardCloseDelay` stays as the fallback.
- `soundOn` goes to `setShowCloseButton`, still inverted.
- `interstitialSkipDelay` and `rewardedSkipDelay` replace `showTimeout` and `loadTimeout` in the placement `when`.
- `cta` goes to `setAutoPreload`.

The `when` still returns null for any placement other than interstitial or rewarded, so the show timeout stays unset there. The ordering stays as it is: every setter runs before `BidRequestFactory.createPolicy(bid, store)`, and the policy goes to `EventBuilder().prepare`. The parallel-load flag also changes source: `sdkConfig?.useBidFloorCache == 1` is what now feeds `isRewarded`. That name is unclear to me, so it deserves a second look against the config type.

The flows themselves should keep their current behaviour.
- **Load failure:** `reportLoadError` still evicts both placements. It still logs a LOAD event with 20001, then a copy relabelled SHOW with 30002.
- **Show:** `showAd` evicts, logs SHOW, then fires `sendBurl` on the scope. The impression callback and an error-free IMP event follow only on `SdkResult.Success`, and the error branch logs IMP with the result's code and message.
- **Null context:** the branch still logs and fails without creating a session.
- **eCPM check:** the floor still comes from `getBidFloor(adInfo, placementName)` and is null when there is no network config.

For the new entry point, I'm adding a public `show()` that delegates to `activeSession?.show()`. If nothing has loaded, or the session was cancelled, it quietly does nothing. I prefer that to throwing, because it matches how the safe-call session handling already works in `cancelSession`. Subclasses and callers that currently reach the session another way will probably need updating.

Tests should pin down:
- which rendering-config value reaches each store setter, including the inversion for the close button and the null case for other placements;
- that the policy is created after the setters;
- that both load-failure events carry the same duration;
- that `removeBids` runs on both show and load failure;
- that `show()` is a no-op without a session and forwards to it otherwise.